SimpleDialogFactory.createDialog should only build the dialog with the custom layout and show it. It currently also pushes the message into the dialog through DialogTextHelper, which the project is dropping. Callers fill in the title and message themselves once the dialog is shown.

Today createDialog sets the binding's root as the builder's view and creates the dialog. It then calls DialogTextHelper.apply(dialog, message) before show. That makes the factory depend on a helper class the project is moving away from, though the URI matcher's dropped DialogTextHelper calls are to util.DialogTextHelper, a different class from helper.DialogTextHelper. It also goes against how the texts are meant to be filled. The callers probably set title and message on the binding after show, so writing the message in the factory is redundant at best. I should confirm that against each caller.

I am keeping the signature, including the now-unused message parameter, so no call site has to change. The javadoc will say the parameter is unused. I could inline whatever apply did, but that would only move the duplication. Before the helper class can be removed, any remaining references to it need checking. A test should confirm that createDialog returns a showing dialog whose view is the binding root, and that a caller's texts set after show are what appears.